The watermark prompt dialog is configured through one-letter calls such as e, d, c, b and a, so nobody can tell which text is the title, the body or a button, or which listener handles which button. It should use the dialog's descriptively named setters while behaving exactly as before.

When the first dialog is clicked, the listener cancels it and builds a new SweetAlertDialog. It sets a title asking whether to save without a watermark, a body telling the user to watch a video, a padded "Watch" confirm label wired to PhotoArtAdConfirm, and a "Need it" cancel label wired to PhotoArtSaveConfirm, then shows it. The trouble is that b is overloaded, taking a String in one call and a listener in another, so which button each call affects depends on argument type and is easy to misread. I map each call to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. I keep the call order, the padded label and the cancel-before-show behaviour unchanged.

I am not adding a shared helper. The delete dialogs and the FCM notification builder use the same cryptic style, so I rename them to named methods one for one too. A test should open the prompt and check the title, content and both button labels. It should also confirm that the confirm button runs PhotoArtAdConfirm and the cancel button runs PhotoArtSaveConfirm.